The O2O half of job 16 has no end-to-end check. A customer should be able to put two teas in the cart, bringing the order over the store coupon's limit of 100, and submit it. On the pay screen they open the coupon choice, take the store's coupon from the takeable list, and pick it from their usable coupons. The amount to pay should then drop by the coupon's 10. Today nothing confirms that the coupon is offered, can be taken and applied, or that the payable amount updates. A regression there would reach customers unnoticed.

The job test class already drives real activities. It logs in with JobSteps.logIn, opens screens with JobSteps.open and openNext, and polls with JobSteps.waitFor until views show the expected text. There is a comments job and a payWithPoints helper that reads actual_pay_money on a pay activity. Nothing covers the coupon button on the O2O pay screen or the coupon choice screen it opens. I want a test that follows what a user does from the store page to the lowered amount. It should stop before any order is placed, because placing an order is not what this job checks.

The flow is as follows. I open ShopDetailsActivity for store "1" and wait for the goods list in StoreGoodsFragment. I tap add-to-cart on the first row twice, waiting each time for the cart counter to read "1" and then "2". Then I wait until submit is enabled and the cart presenter holds a cart, and submit. On OToOPayActivity I wait for "¥176.00" and an enabled btn_use_coupon, which shows the coupon button is usable once the order data has loaded. After the coupon is applied, the amount should read "¥166.00", which is exactly the coupon's 10 off.

In the choice screen I need the list for a particular tab. I could index the view pager's fragments by position, but that depends on creation order and on what the pager has instantiated. So I look the fragment up by its EXTRA_LIST_TYPE argument and return its list_view only once its view exists. The test switches view_pager to the can-take tab and takes the first coupon there. It then waits for the usable list (type 0) to fill and taps coupon_content on its first row. That should finish the screen with a result. Robolectric won't deliver that result by itself, so I capture the started intent with getNextStartedActivity. I then feed the result code and intent back to the pay activity with receiveResult.

Several other things probably have to change alongside. The test reaches into shop.cartPresenter.cart and use.view_pager, and it needs a named index for the can-take tab. Those fields may need wider visibility, and the constant may not exist yet. The faked network responses also probably need coupon data: a store coupon with limit 100 and value 10 that can be taken, and that then shows up as usable. All of that still needs a look. There is also an edge case: a fragment with a view but no arguments would throw in my lookup. I believe every list fragment gets its type argument, but I should confirm that.

The test should pin down the starting amount and that the coupon button becomes enabled. It should check that taking a coupon makes it appear in the usable list and that choosing it finishes the choice screen. Finally, the payable amount should drop by exactly 10 with no network failure recorded, which I check with JobSteps.assertNoNetworkFailure.